The response beans, including DouyinResp, name their JSON keys with an odd custom annotation, uc99. That only works because the shared Gson instance carries a special naming strategy that reads it. Key mapping should use Gson's standard annotation, so the beans read normally and any plain Gson parses them the same way.

Today DouyinResp tags code, msg, data and the nested hotindex, label and word fields with uc99. Gson itself ignores that annotation. The names resolve only because GsonConverterFactory.GSON installs a FieldNamingStrategy that looks up uc99 on each field and returns its value, or the field name when there is none. I could keep that strategy and simply rename the annotation, but Gson already has SerializedName for exactly this job. Switching every bean to it lets GSON become a plain new Gson() and drops the reflective hook. The key strings stay identical, so parsing does not change. Fields with no annotation, such as caption in OneData, still fall back to the field name.

The sibling beans (WeiboHotResp, OneData, BaiduHotRespBody) need the same swap, along with their doc comments that mention uc99. Any other class still using uc99 probably needs a check, because once the strategy is gone those fields will silently map by their Java name. A test should parse a sample body with Gson and confirm each field is filled. It should also confirm that a missing code stays null.